When the reminder time dialog is confirmed but the change listener rejects the new value, the preference is not saved, yet the in-memory reminder time still holds the rejected value. The preference should keep its previous value whenever a change is rejected, so what is stored and what is held stay consistent.

At present, onDialogClosed handles a positive result by assigning reminderTime straight away. It becomes ReminderTime.OFF if enabledCheckBox is unchecked, and otherwise takes the picked time. Only after that does it ask callChangeListener whether the new string is acceptable. If the listener accepts, the value is persisted and updateSummary runs. If the listener rejects, nothing is persisted, but reminderTime already holds the new value, and the existing comment says as much. Anything that later reads reminderTime, such as reopening the dialog, would then show a value that was never accepted.

The least intrusive fix is to remember the current reminderTime before overwriting it and to restore it in the rejected branch. I could instead build the new value in a local and assign it only after the listener accepts. That would reshape the branch logic. Restoring keeps the structure as it is. I also update the comment so it says a rejected change is neither persisted nor kept. A test should reject the change through the listener and check that reminderTime, the persisted string and the summary all still match the old value. It should cover both disabling the reminder and picking a new time.